Deep cloning a bean only handles back-references to the root, and even those come out wrong. If a nested bean points back at its parent, or at any bean above it other than the root, cloning never terminates. A reference back to the root also ends up pointing at the wrong object: at the top level it gets the intermediate shallow copy, and deeper down it gets the immediate parent's clone. The goal is a cloned graph in which every reference to a bean on the path above ends up pointing at that bean's own clone. This lets beans with parent and child links, such as a person and their address, be cloned reliably.

Today the public clone method makes a shallow copy with BeanUtils.cloneBean and then calls the private cloneBean(object, cloneOriginalBean, originalBean) with the shallow copy as both the source and the "clone of the original", and the real bean as the original. The private method builds a fresh instance and walks the described properties. setProperty substitutes cloneOriginalBean only when a value equals originalBean. Every other bean-typed value it clones recursively, passing the current clone as the new cloneOriginalBean while keeping the root as originalBean.

This causes two problems. First, the substitute is wrong. At the top level, a self-reference gets the shallow copy, not the fresh instance that is returned. Two levels down, a reference to the root gets the parent's clone. Second, only the root is recognised. A grandchild pointing back at its parent, such as an Endereco whose morador has that same Endereco, is cloned again and again. That is probably a stack overflow, and the catch for Exception would not stop it.

My plan is to thread a single map through the recursion that goes from each original bean on the current path to its clone. cloneBean registers original to new instance right after constructing it and removes the entry once its properties are set. setProperty then checks whether the value is a key and, if so, uses the mapped clone. Otherwise it recurses with the value as both the source and the original. At the top level the key must be the real bean while the source stays the shallow copy. This works because the copy's property values are the same references as the original's, so they match the keys. The signature shrinks to the object, the original and the map, and setProperty now takes the map instead of the two beans.

One alternative is to keep the entries for the whole walk, so that siblings sharing a bean would share its clone too. I am limiting the scope to ancestors, which is what the problem requires. A shared non-ancestor bean therefore still gets cloned more than once. A HashMap keeps the equals semantics that the old check used. The trade-off is that beans with custom equals or hashCode are matched by value, and a hashCode that depends on fields could behave oddly while those fields are in flux. An IdentityHashMap would avoid that, but it would change what counts as "the same bean". Leaf values, enums and collections keep their current handling, so collections are still shared by reference and are not scanned for back-references.

The test should add back-links to the model: a morador on Endereco and a responsavel on Pessoa. It then builds a neighbour who shares the root's address, names the root as responsavel, and is the address's morador. After cloning, the neighbour's address must be the same object as the cloned address, and the neighbour's responsavel must be the same object as the cloned root. Both should be checked with assertSame. The existing assertions about the name, the city and the address not being the same object remain.